In the chat list, the manager-invitation message card misbehaves when rows are recycled. If I accept or reject an invitation and scroll before the server replies, the buttons on whatever card the row now shows disappear, and that other invitation is marked as answered. The invitation I actually answered still shows its buttons afterwards. Also, a card whose invitation has no business data shows the name and tap-to-map action left over from a previous card. The answer should always land on the invitation that was answered. Cards without business data should show no stale name or click action.

Today `agreeRefund` and `rejectRefund` post to `lingzhu/territory/manager/inviteManagerHandler`. Their `onSuccess` callbacks set `layoutBottom` to INVISIBLE and call `changeHandleState()`. The callback reads the holder's fields when the response arrives, not when the request was sent. In a RecyclerView the holder may have been rebound to a different message in the meantime. So the hidden buttons and the handled flag, which `changeHandleState` probably writes into `message`'s local extension under `ISHANDLE`, go to the wrong message. The invitation that was answered is never flagged, so it shows its buttons again on the next bind.

My fix is to capture `message` into a final local when each request starts and pass it to one shared helper on success. If the captured message `isTheSame` as the holder's current `message`, the holder still shows it. Then I keep the existing behaviour: set INVISIBLE and call `changeHandleState()`, so the row keeps its space until the next bind turns it GONE. If the holder has moved on, I leave the views alone. I read the captured message's local extension, creating a new HashMap if it is null, put `ISHANDLE` true, set it back, and persist it through `MsgService.updateIMMessage`. That way the flag survives, and the answered row collapses when it is bound again. I considered guarding only the view changes and skipping the write when the message differs. That would lose the answer locally and bring the buttons back. I also considered re-fetching the holder by position. That is fragile because positions shift as messages arrive.

The other recycling leak is in bind. When `business_data` is present, the code sets `tvName` and a click listener on `layoutRoot` that opens the map. When it is absent, nothing resets them. I'll add an else branch that clears the text and sets the listener to null. This branch has to sit on the same condition that guards the map listener.

There are some edge cases. Both agree and reject use the same helper, so they behave alike. `isTheSame` should compare message identity rather than object reference, which matters if the adapter hands over fresh IMMessage instances for the same record. If so, a rebind to the same message still takes the direct UI path. The captured message's extension may already hold other keys, so I merge into it rather than replace it. The request parameters still come from the holder's `attachment` at send time, which is fine because they are read synchronously. I need to import IMMessage. Map and HashMap need to be available in the file, which is worth checking.

A test should start an accept, rebind the holder to a different invitation, and then deliver the success. The new invitation's buttons should stay visible and its extension should have no `ISHANDLE`. The original message's stored extension should have `ISHANDLE` true. The normal path should still hide the buttons in place. Binding a card without business data right after one with it should leave an empty name and no click action.